When the master screen is rebuilt from saved state, for example after the device rotates, it does not reliably come back showing the master's profile with name and stats. Recreating the screen should show the same master profile as before, because users rotate mid-view and expect nothing to vanish or go stale.

In onCreate the activity builds a fresh ForbagMasterHeader and wires followTextView to the widget inside it. On recreation, though, the FragmentManager restores the profile fragment that sat in R.id.search_container, and that fragment still refers to the header of the destroyed screen. Follow state and other updates then go to the new header, which the restored fragment does not display. Then showMasterProfileFragment adds its own fragment once the master loads, probably leaving a stale one alongside it.

Patching the restored fragment to use the new header would mean reaching into its arguments, which are serialized with the old header. It is simpler to look up the fragment by container id right after creating the header and remove it with commitNow, so the later add starts clean. The commitNow must run before anything queries the container. If nothing was restored, the lookup returns null and nothing happens. The other master activity has the same flaw, using R.id.viewPager and showProfileFragment, and it needs the same fix. A test should recreate the activity and wait for the master's name and stats to appear on the rebuilt screen.